In the cloud-cabinet put-order list, orders are grouped by compartment, but the groups come out in an arbitrary order instead of the order the server sends. A failed request only shows a toast and leaves the page state unchanged. A load-more page with no items can break the append. Groups should keep the server's order, a failed first load should show the error view, and a failed or empty later page should keep the existing list on screen.

On API 24 and above the view model groups each page with Collectors.groupingBy on getCabinetDtlId, then clears the list and refills it from the map. The plain groupingBy overload returns a map with no iteration-order guarantee, so compartments are reordered however that map iterates, not in the order the server first lists them. The fix is to pass LinkedHashMap::new with Collectors.toList(), which keeps each group at the position of its first order. Sorting the groups by id would also be stable, but it is still not server order. The fragments that use the same first/end pattern get the same change so every screen behaves alike, and that includes the fallback branch in the comp fragment below API 24. Below API 24 this view model does not regroup, so nothing changes there.

In the load-more path, oldList.addAll(list) throws if the page's list is null, so I guard it. onFailure currently only calls BToast.showText and never changes the page state, so the loading state is probably left as it is. When requestType is 1 and oldSize is 0 I call showError(). In every other case I call showContent() so the rows already on screen stay visible. A test should check that X-a, Y-b, X-c becomes X-a, X-c, Y-b with the first and end marks set, and should cover both failure branches.